The settings screen no longer fits the rest of the app. Its preference and message helpers now live in different packages with clearer method names, so the screen refers to helpers that no longer exist. It also relies on a dialog type and fragment accessors with unclear short names instead of the standard AndroidX ones. The screen should behave exactly as before: the same four settings, the stored resume mode preselected, the same error toast and the same "saved" snackbar. It should be written against the standard dialog and fragment APIs and the current helpers, so it builds and can be maintained.

Today `SettingsFragment` imports `PinPreferences` from `app.player.prefs` and `MessageUtil` from `app.player.util`, and it holds its two dialogs as `g_2`. It calls `K()` for the hosting context and `d0()` for strings. It reads the saved resume mode through `getResumeMode()` and reports problems through `showError` and `showMessage`. The other code that works with these pieces now uses `app.floating.controls.PinPreferences`, `app.video.util.MessageUtil` and `androidx.appcompat.app.AlertDialog`, so this file has to follow.

I will switch the fields `resumeOptionsDialog` and `orientationDialog` to `AlertDialog`. I could keep the unclear dialog type, but `SettingsItemClickListener` creates these dialogs. Moving it to `AlertDialog.Builder`, with `setTitle`, `setSingleChoiceItems`, `setView` and `create()`, gives it the public builder API instead of writes into unclear internal fields. The field type here has to match what `create()` returns. I will replace `K()` with `getActivity()` and `d0()` with `getString()`. The preference read becomes `getDefaultOption()`, the error path calls `showToast`, and `showSavedMessage` calls `showSnackbar` with the list view as the anchor.

The behaviour around edge cases should not change. `getActivity()` can still be null when `PinPreferences` is built, just as `K()` could be. The adapter is still only set when the activity is non-null. The resume-mode matching against "start" and the other labels stays as it is. I am not touching the null-mode path here, where the exception means the item listener is never attached. That needs its own fix. I still need to check that `getDefaultOption()` returns the same stored string that `getResumeMode()` did, so the preselection keeps working. I also need to check that the listeners that dismiss these dialogs through the fragment fields, such as `ResumeOptionListener` and the orientation listeners, compile against the new field type.

A test should cover several things. Each stored mode should map to the right `selectedResumeOption`, and an unknown value should give 0. Tapping the first row should open a single-choice dialog with that index checked. The second row should open the orientation dialog. A failure in `onCreateView` should show the "Some Error Occurs" toast and not crash. Finally, `showSavedMessage` should show the `sett_saved` text.